SalesInfoOverlay still depends on the old request/callback types from base.app.api, and it uses the old callback names onSalesUpdate, onSalesLoaded and onSalesError. The request types are moving into one shared protocol package with one set of callback names. This overlay needs to follow, or it stops compiling against the shared AppInstallCallback and its ad results stop arriving.

At present the overlay imports ApiRequest, AppInstallCallback and Request from base.app.api. It implements three callbacks. onSalesUpdate checks for a GetAds request and passes getData(), cast to AdProvider, to loadSalesInfo. onSalesLoaded and onSalesError are empty. Other classes such as PlayUrlItem and AnimLocationWeather are moving to lib.core.protocol. There the interface has onDataLoaded, onProtocolFailed and onHttpFailed, and the request hands back its payload through getResult(). I switch the three imports and rename the overrides to match. The success path becomes onDataLoaded. The two no-op handlers take the failure names. The old names do not map cleanly to the new ones. I treat onSalesUpdate as the success path because it is the only one that reads the result, and both failures stay empty, so the mapping carries no risk.

The AdProvider import stays in base.app.api.protocol.common.model, which ContentActivity also uses, so the cast still lines up. The overlay's javadoc names the callback, so it needs the new name as well. GetAds probably also has to expose getResult() under the shared Request base, and I still need to check that. A test should check two things. A GetAds result delivered through onDataLoaded has to reach loadSalesInfo with its AdProvider. Any other kind of request, or either failure callback, has to leave salesLayout alone.